The map fragment's view binding class does not build against the AndroidX ViewBinding library. Its child lookups pass their arguments in the wrong order and read resource ids from an R nested class that does not hold view ids. Several other hand-kept binding classes in the app have the same problem, some also pointing at odd, non-AndroidX binding packages. I want the map binding, and its siblings, written against the real AndroidX API and the normal R.id constants, so the project compiles and binding the map screen finds each required view as intended.

FragmentMapBinding's bind method walks a labeled missingId block. For each required child it assigns the view's resource id to a local id, looks the view up under rootView, and breaks out of the block if the lookup returns null. That way id always names the first view that failed. The root itself is cast to RelativeLayout as mainContainerRl, not looked up. Included layouts such as the sliding banner, the footer with no offers, the loading card, the toolbar and the dialog containers are first found as plain Views and then handed to their own binding's bind. The structure is fine. The calls inside it are not.

There are two mismatches. Every id is read as R.ResourceIds.something, but Android puts view ids in R.id, and R.ResourceIds is probably not a class the build generates at all. Every lookup also calls ViewBindings.findChildViewById(id, rootView). AndroidX declares that method as findChildViewById(View rootView, int id), so the current argument order does not match. Either problem alone stops compilation. The class already imports androidx.viewbinding.ViewBinding and ViewBindings, so the fix is to make the calls agree with that library, not to change the imports to some other package.

The other binding classes point the same way. FragmentMapHubViewBinding implements a_2 and calls b_2.a(id, rootView). FragmentOfferDetailsBinding imports viewbinding.ViewBinding and also uses R.ResourceIds. FragmentHistoryDetailsIssuesBinding imports from n7. What these names mean is unclear, and I do not want to keep them or add a local adapter with the old argument order. Pointing everything at androidx.viewbinding keeps one consistent API that the rest of the project can rely on. In this file I change each lookup to R.id.<name> with (rootView, id) and leave the resource names, the field names, the casts and the lookup order exactly as they are. In the import block I move the two androidx.viewbinding imports below the project imports to match how the sibling files now group them. That has no effect on behavior.

Edge cases mostly concern keeping the failure behavior intact. The id local is still assigned immediately before each lookup, so when several views are missing, the one reported is still the first in lookup order. Included layouts are still checked for presence under their own id before the nested bind runs, so a missing include is reported here and not inside the nested binding. The casts on lookup results are untouched. A layout that changes a view's type still fails with ClassCastException rather than the missing-view path, and the cast of rootView to RelativeLayout still assumes the inflated root is a RelativeLayout.

Other work remains. The remaining lookups past this block, and the rest of FragmentMapHubViewBinding, FragmentOfferDetailsBinding and FragmentHistoryDetailsIssuesBinding, all need the same treatment. So do any other binding classes that still use R.ResourceIds, the swapped argument order, or the unclear packages; a project-wide search for those patterns should catch them. The androidx viewbinding dependency also needs to be on the module's classpath. It probably is already, given the existing imports, but I should check the build file.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate fragment_map and call FragmentMapBinding.bind on the result, then assert that the fields are populated and that the nested bindings hold the included views. A second test should bind a view tree that lacks one required id. It should check that binding fails and that the error names that resource, which confirms the id tracking still matches the lookup order.